Across the app, view models and listeners start their background work through an unclearly named helper, called with a bare null argument and a trailing number 2. Nobody reading these call sites can tell what the call does, what the null stands for or what the 2 means without digging into the helper. The doc comments repeat that name too. I want every such call to read as an ordinary coroutine launch that states its start mode plainly. What each action runs, on which dispatcher, and when it starts must stay exactly as it is now.

Every public action in ProfileViewModel hands a new block to kotlinx.coroutines.a.o, along with the view model scope, Dispatchers.getIO(), a null, the block, and the literal 2. deleteAccount, getUserProfile, logout, the mobile-change and OTP calls, and the newer lambda-based methods such as sendAccountDeletionOtp and changeNewMobNo all do this. The class comment describes the behaviour in terms of "a.o". The method returns at once and the block runs separately. Two calls start two independent blocks with nothing ordering them.

The trouble is readability, not behaviour. The name a.o tells a reader nothing. The null sits where a coroutine start mode would go, and the trailing 2 looks like a mask that tells the helper to fill in that third parameter's default. I read a.o as probably being the launch builder reached through a defaults-aware entry point, so today each call probably starts with the default start mode. I intend to keep exactly that. I will replace each call with BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block). The start mode becomes explicit and the mask disappears. I will also update the class comment so it names launch instead of a.o.

I could wrap this in a small local helper per class, or keep the null and the mask and just add a comment. I reject both. A helper would hide the call again, and a comment next to the null and the 2 still leaves the reader trusting an unexplained number. Calling launch with DEFAULT spelled out is the usual form and needs no explanation. I am deliberately not choosing LAZY, UNDISPATCHED or any other mode. That would change when the blocks begin, and this work is meant to change only how the calls read.

Edge cases. The five newer methods pass Java lambdas of the form (scope, continuation) -> ProfileViewModelJobsKt.…Job(...). Those must still satisfy launch's two-argument suspend block type, and I expect they do because the old helper took the same shape. The Job that launch returns is ignored, which I believe matches how a.o's result is ignored now. The IO dispatcher stays, and so does the captured Context in logout. The lack of ordering between mobileChange, newMobileSendOTP and newMobileVerifyOTP also stays. Fixing ordering is a separate question, and this work should not mix it in.

The same pattern appears elsewhere, and those sites change alongside this one. They are UpdateProfileResultListener (one launch on Dispatchers.getMain() through the lifecycle scope, one on IO for updateUserProfile), PaymentsListViewModel, PaymentsBottomSheetViewModel, StoreBannerViewModel, FeaturedRankListener, BestSellingRankListener, NotesViewModel and TermsViewModel. Each needs the kotlinx.coroutines.BuildersKt and CoroutineStart imports. I also need to keep the surrounding statements where they are. In StoreBannerViewModel, runningState must still be set before the launch. In UpdateProfileResultListener, the reads that come right after the handoff stay where they are. Other files probably use a.o the same way, and I still need to search for them and convert them the same way.

A test should pin down that nothing observable moved. Each action should return without waiting for its block. The block should start without any explicit start() call, which shows the mode is DEFAULT and not lazy. The block should run on the IO dispatcher, except for the one Main-dispatcher call. The callback-style methods should still invoke onSent, onDeleted, onVerified or onChanged once their job completes. Dispatchers.getIO() is called directly, so the test will probably have to watch effects such as LiveData updates or callback invocations. It cannot easily swap in a test dispatcher.